The login chooser fragments and related list items look up strings, views, layouts and colours through separate holder classes such as R2.StringIds and res.ViewIds. These should use the app's generated R class instead, so that resource references are consistent across the app and point at the real resource IDs.

Right now LoginChooseDBFragment gets its title text (CHOOSE_COMPANY) and the OK button label (COMMON_OK) from R2.StringIds. Its sibling fragments, the picker fragments and OperationListItem do the same through R2.StringIds, R2.ViewIds, R2.LayoutIds, R2.ColorIds, or the res.* variants. That means two parallel indirections for the same resources. Every lookup here maps directly onto a category of b1.service.mobile.android.R: strings go to R.string, views to R.id, layouts to R.layout, colours to R.color. So I'll import R and swap each reference one for one, keeping the same names. I won't add wrappers or keep the holder classes as aliases.

Each name has to exist under the matching R category. CHOOSE_COMPANY and COMMON_OK, for example, need to be defined as string resources. If one is missing, the build fails rather than the app failing silently. Other files that still import R2 or res holders probably need the same pass. After that, someone should check whether the holder classes can go. A check that the login chooser dialogs show the right title and button text would pin this down.